The Robolectric job tests carry numbers in their names and class comments: job8_createTeam_becomesTheCurrentTeam, "Jobs 8-14: …", and so on. Those numbers point to an external numbered list of user jobs that a reader of the test suite cannot see. They add noise to test reports and will drift out of date whenever jobs are added, split or reordered. Test method names and class comments should describe only the behaviour they check, without index numbers, across the team, profile, session, settings, account and match/schedule job tests. Test behaviour itself must not change.

In TeamJobsTest every test method starts with a jobN_ prefix. The names run from job8_createTeam_becomesTheCurrentTeam through job14_inviteCopiesTheTeamAndItsCode, and the two join-by-code tests share the job13_ prefix. The class Javadoc begins with "Jobs 8-14:". The sibling classes follow the same pattern. ProfileJobsTest has "Jobs 6 and 7". SessionJobsTest has "Jobs 43 (the update prompt) and 44 (…)". SettingJobsTest has "Jobs 38-42". AccountJobsTest has "Jobs 1-5". MatchScheduleJobsTest has "Jobs 15-20". The part after each underscore already says what the test checks, so the numbers mean something only next to a separate list that the code never references.

The cost is small, but it keeps coming back. The numbers clutter test reports. They invite confusion when two tests share one number, as the join-by-code pair does. Any renumbering of jobs means touching names across several files. Dropping the prefix leaves names such as createTeam_becomesTheCurrentTeam or memberLeavesTheTeam_creatorGetsDissolveInstead, which read cleanly on their own.

One option is to keep the numbers in a comment or an annotation so the mapping survives. I'd rather remove them entirely. A comment keeps the same drift problem, and the descriptive suffix already serves as the identifier. For class Javadoc I drop the numeric lead-in and keep the description. For example, "A team made, edited, dissolved, listed, left, joined and shared from the home screen." SessionJobsTest carried its topics inside parentheses next to the numbers, so I fold them into plain prose: "The update prompt, the session and the sync at start." SettingJobsTest has no natural topic list, so it becomes "The jobs of the settings screen, and the language screen started directly."

Edge cases: stripping the prefix must not create duplicate method names within a class. The two former job13 tests keep different suffixes (joinByCode_throughTheDialog and joinByCode_fromTheClipboardOnReturnToTheApp), so they stay distinct. Some stripped names become fairly short, such as logOut and rateTheApp in SettingJobsTest. I should check they don't clash with helper methods inherited from StartedApp or TeamJobsApp. A same-named test method would override or shadow a helper, and that would change behaviour. I also need to look for anything that selects tests by name, such as build filters, CI scripts or docs mentioning job numbers, because those would need updating. Other job test classes beyond these probably need the same treatment for consistency.

No test assertions change. The bodies stay identical and only identifiers and comments move. The check that matters is that the suite compiles and runs the same number of tests with the same outcomes. A grep for the remaining "job" prefix patterns and "Jobs" plus digit comments should come back empty.